The release test helper taps the last tile of the release grid as soon as the text is typed. At that moment the add tile's picture may not have arrived yet. The test then acts on a half-built screen and can fail or pass depending on timing. The helper should tap only once the add tile is actually showing its picture.

Right now `release` types the text, finds the `dynamic_release_more` grid and calls `performClick` on its last child straight away. That tile is an ImageView whose picture comes in through Picasso. The comment I plan to leave notes that Picasso hands its results to the main thread in timed batches, so an idle main looper alone may not deliver it. I want the test to wait for the state a user would see, meaning the add tile has a drawable, and only then click. I don't want it guessing at a fixed delay.

So I cast the last child to ImageView and use the existing `waitUntil` helper. Each poll runs `ShadowLooper.idleMainLooper` for 20 milliseconds, which moves the clock forward enough to release Picasso's batch, and then checks whether `getDrawable()` is non-null. The click happens after that. The rest of the helper, which builds the a.png and b.png files, stays as it is. The test should pin down that tapping add works against a fully drawn tile.